In the fast-transfer (快速转铺) code dialog, a wrong code shows "验证码错误" and brings the resend link back. But the countdown started when the SMS was sent keeps ticking and hides or disables resend again a moment later. The user is left unable to request a new code after a mistaken entry. Resend should stay visible and tappable once a code is rejected.

Opening FastReleaseCodeDialog sends an SMS and starts a countdown that controls resendText. The existing test enters a wrong code and checks that errorText reads "验证码错误", that resendText is VISIBLE, and that the success callback did not fire. That check runs at the same instant as the failure, so it misses what comes next. The countdown is probably still running, and its next ticks set resendText back to hidden or disabled. The wrong-code path shows resend but probably does not cancel the timer, or the tick handler does not know the code was rejected.

The fix in the dialog is to stop the countdown when a code is rejected, rather than having every tick check an error flag. Stopping the timer removes the source of the change. Any other path that re-shows resend should probably get the same treatment. For the test, after the failure I advance the main looper by two seconds, enough for more than one tick. Then I assert that resendText is still VISIBLE and also isEnabled, because a tick could leave it visible but disabled.